The KML import screen misses files it should handle. It finds nothing when the device is offline, even though the scan only reads local storage. A KML file whose placemark sits directly under the kml root, with no Document element, yields no coordinates. A KML shared or opened through a content Uri is rejected unless its last path segment ends in ".kml", even when the intent says it is KML. The scan also fills the list's backing data off the main thread while the list shows it. Import should work in all these cases.

Today setupView wraps the whole storage scan in ConnectionUtils.isConnected. Offline, no permission request is made and no KmlScanTask runs, so the list stays empty. Nothing in the scan needs the network: it walks kmlDirectory on external storage and parses files. I will drop the connectivity check and keep the inner logic as it is. Without READ_EXTERNAL_STORAGE, request 123 still asks for it and onRequestPermissionsResult starts the scan. Otherwise a new task starts only when the old one is FINISHED or PENDING, because an AsyncTask runs only once. The doc comment on setupView still says the scan starts when the device is online, so I will correct it.

Inside the scan, each file is parsed with KmlParser, and only elements named "Document" are visited for coordinates, name and description. A minimal KML such as a kml root holding a single Placemark has no Document, so the loop runs zero times and the file gives no measure. The smallest fix is to choose the node list up front. I use the Document elements when any exist, and otherwise the kml root. The existing loop, which reads one coordinates value per element and lets a later Document overwrite name and description, then works unchanged on the root. I prefer this over rewriting the parse around Placemark elements, because files that have Documents keep exactly their current behaviour. The edge case is a file with neither a Document nor a kml tag. It still gives an empty list and falls through as it does now.

Each finished measure is added to both measures and measures2 from doInBackground. Those lists are probably what the adapter shows and what its filter works from, so changing them off the main thread can race with the list reading them. I will post both adds in one runOnUiThread call, so they land together and on the thread that owns the view. Any adapter notification in onPostExecute probably still needs a look to confirm it runs after these posted adds. The measure variable has to be effectively final for the lambda, and I will check that too.

handleEve takes the Uri from ACTION_VIEW data or ACTION_SEND's EXTRA_STREAM and accepts it only when new File(uri.toString()).getName() ends in ".kml". File managers and other apps often hand over content Uris with opaque ids, so these are rejected even when the intent declares the KML type. I will also accept the file when getIntent().resolveType(this) equals "application/vnd.google-earth.kml+xml". The suffix test stays, so Uris that pass today still pass. The method's doc comment has to describe the new rule.

In readKmlFile the stream opened from the content resolver is marked @SuppressLint("Recycle"), which points to it not being closed. I will open it in try-with-resources so it is closed on every path, and the suppression can go.

The other screens that share these paths need the same treatment. RestoreBackupActivity's backup scan is gated on connectivity in the same way and only checks a ".json" suffix. PreviewActivity reads only Document elements. Tests should pin down three things: a kml-root-only placemark imports with its name and coordinates, the scan runs when there is no connection, and a KML-typed intent with a Uri that lacks the ".kml" suffix is read.